When the user sitting in the first seat of a mini-game room sends an emoji (a SeltaDex play), nothing appears on their seat. The same emoji from users in the other seats shows correctly. The first-seat user should see their emoji played once on their seat, like everyone else. An emoji that arrives without dynamic data should not crash the room.

Today `updateSeltaDex` posts to the handler and scans `seatAdapter?.data` for the last item whose uid matches the emoji. If it finds one, it stores `seltaDexInfo` and asks the adapter to update that index. If not, the emoji is dropped. The first seat is drawn by `seatDecorator` through `setUpFirstSeat`, probably not as an adapter item, so an emoji from that user never matches and is lost. `setUpFirstSeat` already knows how to show a pending `seltaDexInfo` for its own uid and then clear it. It also force-unwraps `emojiDynamic`, so a play without dynamic data would throw.

I'll add a fallback for when no adapter seat matches. If `seatDecorator` exists and its uid equals the emoji's uid, I store `seltaDexInfo` and re-run `setUpFirstSeat` with `cacheSeatListInfo[0]` from `ZensaTraCore`. This reuses the existing show-once-then-clear path instead of driving the decorator directly. An adapter match still takes priority. I'll also pass `emojiDynamic` through without `!!`, since `showEmotion` already accepts null. I should check that `cacheSeatListInfo` can't be empty at this point, because index 0 would throw. Tests should pin down four things: a first-seat emoji shows once and is cleared on the next refresh, emojis on other seats behave as before, an unknown uid changes nothing, and a null `emojiDynamic` doesn't crash.